Player initialization no longer builds against the updated player SDK and logging library. The SDK's init-config builder renamed its setters, and TDLog now exposes its logger adapter through a differently named accessor. Until this init routine is moved to the new names, the app cannot compile, and the player and diagnostics cannot start. The goal is only to get it building again with the same behaviour as before: the same logger routing, auto-play setting, worker-thread option, trace bridge, executor, plugin classes and diagnostics logging.

Today `init` configures `VMTPlayerInitConfig.Builder` through the old calls: `setLogger`, `enableAutoPlayWhenVideoPrepared`, `useWorkerSystem`, `setTraceBridge`, `setExecutor` and `setPlayerPlugin`. It then passes `TDLog.getLogImpl()` into the diagnostics config's `withLoggerAdapter`. In the new SDK those builder methods drop the set/enable style for bare names: `logger`, `autoPlayWhenPrepared`, `traceBridge`, `executor`, `playerPlugin`. The worker option becomes `useWorkerThread2`. That name is unclear to me, so before I swap it in I want to confirm in the SDK that it means the same as `useWorkerSystem(true)`. On the logging side, `TDLog.getLogger()` now returns a `LogAdapter`, and `SVPLoggerManager` is being moved to that type and its `listFiles`. So the diagnostics config should take `getLogger()`, and I still need to check that `withLoggerAdapter` accepts a `LogAdapter`.

This is a rename, so I map each call one-for-one and pass the same arguments. I don't add wrappers or compatibility shims. `invokeStopInWorkerThread`, `licenseInputStream` and `licenseSecretKey` keep their names, so I leave them alone. The builder calls the logger setter twice: first with `playerConfig.logger`, then with the anonymous `IVMTPlayerLogger` that forwards to `TDLog`. I keep both calls in the same order so the later one still takes effect, and I'm not folding them together in a rename. The comment saying diagnostics depend on `TDLog.init` having run still applies, because `getLogger()` is read at the same point.

Related changes belong in the same move. `PlayerPluginReceiver` switches to `setAutoPlayWhenOpen` and the `observable.ObservedState` package. `VMTPlayerInfoImpl` moves to `PlayerInfo` and `VMTAudioTrackInfo`. Other call sites of the old builder names probably exist and need a search. A test should check three things: the auto-play flag from `PlayerInitConfig` reaches the SDK unchanged, player logs still land in `TDLog`, and diagnostics get a non-null logger adapter after `TDLog` initialization.